The battery bar drawing in BatteryCanvas uses a local named level2 to choose between the normal, mid and low icon sets. The name says nothing about what it holds and is easily confused with batteryLevel. It should be renamed so readers can see it picks a colour or threshold band, with no change to rendering.

Right now the paint code sets level2 to 0 by default. It becomes 2 when batteryLevel is at or below lowThreshold, and 1 when it is at or below midThreshold. It then indexes levelIcons[level2] three times: the left cap at iconX, the repeated middle slice for each of the realWidth pixels after barOffset, and the right cap. The value is a row index into levelIcons, one per threshold band. It is not a battery level at all, and the "2" suffix hints at a second level value that doesn't exist.

I'll rename it to band. That is short, matches how the thresholds split the range, and doesn't clash with batteryLevel. The variable is local to this else block, so only its declaration, its two assignments and its three uses in drawImage change. The comparisons stay the same (<= lowThreshold first, then <= midThreshold), and so do the drawing offsets and the percentage string below. Behaviour is identical. The only check needed is that the three bands still draw the same icon rows as before.